The dispatcher class that forwards activity lifecycle events to registered callbacks keeps its reference to the owning instrumentation object in a field named `outer`. The name reads like a leftover from when this class was an inner class, and it says nothing about what the object is. Readers of the create, start and stop handlers have to look up what `outer` refers to before they can follow the counter and flag logic. Rename it to something that describes its role, with no change in behaviour.

Right now `ActivityLifecycleDispatcher` holds a final `AppInitInstrumentation outer` set in its constructor. It uses that reference in three places. `onActivityCreated` checks and sets `activityCreateDispatched` so the first-creation dispatch runs at most once. `onActivityStarted` checks whether `activeActivityCount` is at or below zero before telling the callbacks, then increments it. `onActivityStopped` decrements it and reacts when it reaches zero or below. The doc comment already explains that the counters live on the instrumentation so they are shared with whoever registered the dispatcher. The field name `outer` hides that, because nothing here is an enclosing instance.

I'll rename the field to `instrumentation`, matching the constructor parameter, so the assignment reads `this.instrumentation = instrumentation`. I considered an alternative: copy the flag and counter into the dispatcher itself. That would break the sharing the comment describes, so the fields stay on the instrumentation object and only the reference gets a better name. Every read and write of `activityCreateDispatched` and `activeActivityCount` has to switch to the new name. The conditions stay exactly as they are: the `<= 0` checks, and the increment after dispatch in start and the decrement before the check in stop.

The field is package-private, so other classes in the package could touch `outer` directly. I still need to search the project for such uses before renaming. Existing tests should pass unchanged. A useful test drives start/stop sequences and one create through the dispatcher, and checks that the instrumentation's count and flag change as before.